The image-option setup in SortPopupAdapter uses cryptic builder calls (L, N, bf, bg, c) that nobody can read or check against the image loader's documented API. It should express the same caching and placeholder behaviour through the library's readable builder methods, matching the other adapters.

SortPopupAdapter builds its DisplayImageOptions with calls named L(true), N(true), bf, bg and c. From how the sibling adapters are being converted, L and N probably correspond to cacheInMemory and cacheOnDisk, and bf and bg to showImageForEmptyUri and showImageOnFail. Here c takes defaultSmallImage rather than a resource id, which fits the existing comment that one fallback differs from the other two. So c probably maps to the drawable-accepting overload of showImageOnLoading. I keep imageScaleType(IN_SAMPLE_INT) and build() untouched, since they are already readable.

The goal is readability with no change in behaviour, so I map each call one-for-one and do not restructure or share options between classes. The risk is a wrong mapping that swaps the empty-URI and failure placeholders. That would go unnoticed here because both use default_image_small, but a test should confirm the loading placeholder is defaultSmallImage. The same renaming is being applied to the Builder calls in the other adapters and in CartoonImageLoader, so those call sites have to change too.